When I open an episode from the podcast list, start it, and go back, the list row still shows the track as paused, or the list loses track of what is playing. The row should read Playing or Streaming again, and the list's navigation (go to current track, next) should follow the service's playlist.

In the AudioService state-change handler, the new state goes to the playlist and then a BROADCAST_STATE_CHANGED intent goes out. Nothing touches the cache entry of the current item. When the list screen pauses or stops, it probably marks the track PAUSED in the cache. If playback then resumes from the episode screen, that stale PAUSED status stays. The row text and the episode's status_text, which should read "Streaming", therefore show the wrong thing. So when the state becomes Playing and the cache has currentItem's URI as PAUSED, I restore it to STREAMING if isStreaming(), else PLAYING. I guard against a null cache and a null currentItem, and I only overwrite a PAUSED status so other statuses stay as they are.

There is a second part. Playlist.isEqualTo compares tracks, so a rebuilt copy counts as equal. The list's service-sync then skips adopting the service playlist. isEqualTo should mean identity. PlaybackTest must now expect false for a copy with the same URIs, and the Podcast4480 comment needs updating. Tests should pin the "Streaming" label, plus a back-navigation case. That case checks the current index, the "Playing" row, goto_current_track, and that next advances the player.